Calls made through the services from ServiceFactory go out with no default headers and no session. The endpoints being moved onto these services need the caller to be identified: profile activity and shortlist, the org chart, channels, the assistant endpoints and the assistant's assets. Without those headers the requests fail. Every request built by the factory should carry the same default and session headers the app already uses for authenticated calls, using the session current at send time. Network failures should still surface as NetworkException, and timeouts and base-URL switching should stay as they are.

Today ServiceFactory holds one static OkHttpClient, CLIENT, with a 30-second connect timeout and a 60-second read timeout. It has a single interceptor that turns an IOException during chain.proceed into a NetworkException and rethrows a NetworkException unchanged. Each service is a proxy that builds a Retrofit on first use, and rebuilds it when ProgramDataCacheManager.getBaseUrl() changes, always using that shared client. Nothing adds headers, so a request leaves with only what its Retrofit interface declares. That was workable while these services only hit unauthenticated or header-light endpoints. The new methods on ContentService, ProfileService, AdminService and AssetService are probably session-scoped, and they would go out without credentials.

HeaderUtils.getAuthHeaders(context, sessionId) already produces the default headers plus the session header, and AppSession.getSessionId() gives the current session. The obvious home for them is an OkHttp interceptor. I could add headers per method with @Header or @HeaderMap, but that would spread session handling across every interface and would be easy to forget on the next endpoint. The interceptor needs a Context, and the static client cannot reach one without a static context. So I'll move the client into an instance field and build it in the constructor, using the application context the constructor already stores. I read the session id inside the interceptor on each request rather than once at construction. That way a login or logout takes effect without rebuilding anything. I'll use Request.Builder.header rather than addHeader, so a header a service sets itself is replaced, not sent twice.

The header interceptor goes first and the NetworkException wrapper second. That order means the wrapper still sees the IOException from the real call and converts it as before. If HeaderUtils itself throws an IOException, it would surface bare, but it probably doesn't do I/O. Giving each ServiceFactory instance its own client means separate connection pools if the factory is built more than once. It is likely a DI singleton, which I should check. When there is no session, the behaviour depends on what HeaderUtils returns for a null id, and that still needs a look. The Retrofit builder just switches from CLIENT to the field, and the class comment should describe the headers.

A test should use a mock web server and set a session id, then confirm a recorded request carries every entry from getAuthHeaders. It should then change the session and confirm the next request picks up the new value with no duplicate headers. It should also confirm a dropped connection still reaches the caller as a NetworkException.